A spool record's spoolWeight currently holds the empty-spool tare, not the spool's nominal filament weight. Anything reading it as the spool's weight, probably including per-gram cost estimates in usage reports, gets wrong numbers. spoolWeight should report the nominal weight, with the tare still available on its own.

Right now the PrintRecord constructor puts the nominal value into nominalWeight and sets spoolWeight from emptySpool. So a consumer that asks for the spool's weight gets the tare instead. Price-per-gram figures based on it would probably come out badly inflated. I want spoolWeight to follow nominal. I also want a separate public field that keeps the empty-spool value, so callers that really need the tare can still get it. I could instead point every consumer at nominalWeight and leave spoolWeight alone. That keeps a misleading name, though, and the next reader falls into the same trap.

Every reader of spoolWeight still needs a look, to see whether it relied on the old tare meaning and should move to the new field. That includes the cost helper that FilamentUsageTask now calls as PrintReports.computeCost. When nominal is null, spoolWeight becomes null too. The report comment already says rows whose spool has no usable price are skipped, so partial totals stay possible. A test should build a record with different nominal and emptySpool values and check that spoolWeight equals nominal and the new field equals emptySpool.